The class-detail view callback that delivers the current user's role is named showMemberCount, and its parameter is named count. That misleads anyone reading the activity, presenter or contract. The callback and the wording around it should plainly say that it carries the user's type or role, not a member count.

Today the presenter's showUserType(int count) forwards to view.showMemberCount(count). ClassesDetailActivity implements that callback by storing the value in role and switching on it as the current identity. The field comment on role also points readers at showMemberCount. The value is a user type such as 3 for an ordinary member, so the name is wrong at every layer. The contract's parameter memberSnum and the view interface's javadoc about "member count" repeat the mistake.

I'm renaming the view method to showUserType(int type) so it matches the contract's existing showUserType. I'm not adding a separate method because behaviour stays identical. Every implementer of ClassDetailView has to follow: ClassesDetailActivity, ChangeClassesActivity (its body is empty, its javadoc and its size parameter probably need a look), and the presenter call site. The presenter's "显示班级成员人数" comment probably also needs a look. A test should check that a type passed through the presenter sets role in the activity.